When a thread blocked on a pending background read in CancellableInputStream is interrupted, the stream logs the interruption and then drops into an ordinary read of the wrapped stream. That read can block indefinitely and race the still-pending background read. An interrupt should end the read call promptly with an I/O interruption error. The pending data should stay available for a later read.

Today, when the caller's wait on pendingRead throws InterruptedException, the catch block logs, restores the interrupt flag, and then carries on. The old comment says it falls through to a normal buffered read of the wrapped stream. That defeats the interrupt, because the thread ends up blocking again on the underlying stream. Meanwhile the background task from the executor may still be reading the same stream, so two readers can compete for bytes. ClientConnectionStream has the same pattern and gets the same treatment.

I'll keep restoring the flag and then throw InterruptedIOException, the standard way to signal an interrupted blocking read. I'll leave pendingRead in place so a later read can pick up its result. I'm also making closing volatile, because it is probably read from threads other than the one that sets it. A test should interrupt a thread blocked in read and assert InterruptedIOException with the interrupt flag still set. It should then check that a later read still returns the data from the background read.